The token DAO's getAll and its interface return a reactive type under the unclear name `m`, and the factory call is the equally opaque `m.a`. Callers can't tell it is an RxJava Observable. It should be declared and built as a plain Observable so the API reads clearly.

TokenDaoImpl.getAll builds a "SELECT * from Token" query with no bound arguments. It then wraps the read in a Callable, which is handed to `m.a`, and returns `m<List<Token>>`. The interface comment already says rows are read when the returned value runs, not at call time. That fits fromCallable's lazy behaviour, so I'm keeping the deferred Callable rather than querying eagerly. I'm only switching the import to io.reactivex.Observable, the return type to Observable<List<Token>>, and the factory call to Observable.fromCallable.

The TokenDao interface has to change its signature and import in step, and I'm adding queryAll as a default method that delegates to getAll. Subscribers to getAll probably need a look in case they referenced the old type by name. A test should check two things. First, getAll does not hit the database until it is subscribed to. Second, on subscription it emits every stored Token.